The NativeAdInflater constructor takes its layout id as a parameter called `i`, and its doc comment says `i` is stored in layoutId. That reads poorly and hides what the argument means. The parameter and its documentation should plainly say that it is the layout id.

Right now the NativeAdInflater constructor takes a callback, two nh.f_2 requests and an int named `i`. It assigns `i` to the `layoutId` field. The Javadoc says request goes into context, otherRequest into container and i into layoutId, and that a(Object) reads them back in that order. The name `i` gives a caller nothing to go on, and the comment has to make up for it. I'll rename the parameter to `layoutId` and assign `this.layoutId = layoutId`. That lets me cut the comment down to the request and otherRequest mapping, since the name now explains itself.

This is a rename only. The argument order and types stay the same, and every field gets the same value as before, so callers don't change. I still need to check that the new parameter doesn't shadow anything else in the constructor, and that `this.` is used on the assignment. No new behaviour needs a test. At most, an existing test that builds the inflater with a layout id should still find that value in `layoutId`.